In BattleButton, some names say the wrong thing. The array that holds the x positions of the four slot icons is called pressedX, but it has nothing to do with a pressed state. In the health gauge drawing code, the gauge height sits in a local called a. A reader has to work out what each one means from how it is used. I want these renamed to say what they hold, with the drawing behaviour left exactly the same. The comments in that code should use the new names too. Clearer names matter because this layout code is full of magic pixel numbers, and bad names make it harder to check.

Right now BattleButton keeps an int array, pressedX, for the variant that draws the four slots. It is filled with 92 and 148, and then the outer slots are set 15 pixels further out, at 77 and 163. paint uses it as the x coordinate when it calls sprite.drawFrameAt for each slot, together with slotY. The constructor also uses it to place each highlight, at 4 pixels left of the slot. Nothing treats it as a pressed position. Its Chinese doc comment already says "slot icon X coordinate", so the name disagrees with the comment. slotX fits that comment and pairs with the slotY field next to it.

The gauge code in paint works out player.health * 31 / maxHealth into a local named a, clamps it at 0, and uses it for two drawRegion calls. The empty part is 31 - a rows, and the full part starts at source row 62 - a and is a rows tall. The comment above it even talks about "a rows from the bottom", which reads oddly. I'll call it gaugeHeight and update that comment to match. I'll leave b, the frame index inside the slot loop, as it is for now. It is a smaller problem, and I don't want to widen this change.

A rename is the whole job. I could add a small accessor or split the gauge drawing into a helper, but that changes structure for no real gain. The aim is readability with the same output. Because pressedX is private, I don't expect any other class to reference it, though a quick search is cheap. The related work elsewhere, such as parameter names in TouchButton and SplashScreen and field names in the menu and craft-select screens, follows the same pattern. Those files change on their own terms.

No numbers move, so there are no new edge cases. The clamp to 0 stays. There is no upper clamp, so if health ever went above maxHealth the gauge would still overdraw, same as before. If there is a rendering snapshot or a hand check, it should confirm that the slot icons still draw at 92, 148, 77 and 163 at y 306, and that the highlights land at slotX - 4. It should also confirm that the half-health gauge still shows 15 filled rows. A compile is the main guard, because any missed reference would fail to build.